A user who has just logged in has no birthday on file, so the app does not know their own star sign. When they open the constellation match from the luck forecast and ask for a match, they should still get a result. The match should start from a default sign rather than fail or show no score.

The match screen, ConstellationMatchActivity, probably derives "my" sign from the user's stored birthday. A fresh SMS log-in stores no birthday, so that sign is probably empty. Tapping ll_match then opens ConstellationMatchDetailActivity without a usable pair, and no score appears in tv_constellation_source. Other tests, such as l4ZodiacShowsMySignAndAnotherPicked, cover users whose sign comes from their data. Nothing covers the case where the sign is unknown. I would rather fall back to the default sign the picker already starts on than block the screen or ask the user for a birthday first. That keeps the flow usable and makes the result predictable.

Where the fix goes still needs a look: either the code that reads the birthday when the screen opens, or the request that fetches the match. An empty birthday string and a missing field should both lead to the default sign. A test should log in a new number, go through the work clock, the luck forecast banner and the tv_2 tab, tap match, and wait until the score reads 85.